The route map screens talk to the Google Maps objects through single-letter calls such as `a(...)`, `b(...)` and `e()`. Nobody can tell which polyline or marker property is being set without checking argument types, and the code probably won't build against the documented Maps API. The map calls should use the API's named methods so the code is readable and builds. Behaviour must stay exactly the same: the same line colours, widths and geodesic setting, the same marker alpha, title, snippet and icon, and the same stop-id tag that info-window clicks read back.

Right now, when this fragment draws a route, it starts each segment with `new PolylineOptions().a(true).a(10.0F)` and then calls `line.a(...)` with an int colour. That colour is `walkColor` when `routeStop.lineNo` is 9693, is parsed from `getLineColor` for any other non-zero line, and is not set at all for line 0. `addStopMarker` chains `a(0.8f)`, `a(busLine)`, `b(...)` and `a(BitmapDescriptorFactory.a(...))`, then calls `setTag(Integer.valueOf(stop.stopNo))`. `onInfoWindowClick` casts `marker.e()` to Integer. These names say nothing, and they probably don't resolve against the public API.

The meaning of each call follows from its argument type, so I map them one by one. On polylines, a boolean becomes `geodesic`, a float becomes `width`, and an int becomes `color`. On markers, a float becomes `alpha`, `a(String)` becomes `title`, `b(String)` becomes `snippet`, and a descriptor becomes `icon`. `BitmapDescriptorFactory.a(Bitmap)` becomes `fromBitmap`. `marker.e()` must be `getTag()`, because it is read back as the Integer set by `setTag`. I could wrap these calls in local helpers, but that would only hide the problem. Using the documented names directly is clearer. `iconGenerator.a(busNo)` is a different class, and its meaning is still unclear to me. It probably returns a Bitmap, so I leave it as is and give it a separate look.

The other route fragment uses the same pattern. There, a boolean on a marker maps to `visible`. It needs the same treatment so both screens agree, and other callers of these objects may need checking too. A test should pin down a few things. The info window must resolve the Integer stop id from the tag. Walk segments for line 9693 must get `walkColor`, and line 0 must leave the colour unset. Segments must still be 10 wide and geodesic, and marker alpha must stay at 0.8.